When the keyboard is not yet set up and the user taps Get started on the splash screen, the app opens the enable-keyboard screen and then immediately opens the index screen as well. The index screen ends up on top and the setup step is effectively skipped. Get started should open exactly one screen: the enable screen while setup is pending, and the index screen once it is done. The other splash destinations should also launch cleanly as a fresh task.

In the case 0 branch of SplashActivity's Get started handling, the code checks the keyboard state and, when setup is pending, starts EnableKeyboard and calls finish(). But the IndexMainActivity launch sits after that if block, not in an else, so it runs every time. When setup is pending, two activities start back to back. finish() does not stop execution, so the following intent still fires. The fix is to move the index launch into an else branch so that only one of the two screens opens. Also, every destination except EnableKeyboard sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so I am combining the two for the index, SpeakAndTranslate, Themes and DictionaryActivity intents. I am leaving the EnableKeyboard intent without flags.

For tests, the behaviour depends on the "setValue" int in the "myPref" preferences. I will add a test that writes 0 and then 1, launches the splash, idles, clicks getStarted, and collects every started activity. It should assert that the list holds exactly EnableKeyboard for 0 and exactly IndexMainActivity for 1. The shared oldIndex() helper in AppTest relied on the index always opening, so it now has to store 1 first. Otherwise existing tests that go through it would land on the enable screen.